The reward (tipping) screen is hard to read and maintain because its base activity's hooks and helpers have meaningless names. The screen overrides a() and b(), reads the presenter through a field called f_4, and shows messages through a_(...). It should use the base activity's descriptive names for these hooks, the presenter and the message call. The tipping behaviour must stay the same: the confirm button is enabled only for a positive amount within the reported ingot balance, and submitting sends the amount and the remark. This matters because the other screens on the same base are being cleaned up in the same way.

RewardActivity extends com.hwangjr.a.a.d.a.a_2<RewardPresenter>. It overrides a() to call r().a(this), which is the injection step, and b() to return R.layout.activity_reward. It reaches its presenter through f_4 and shows text through a_(...). It is unclear what any of these names mean without opening the base class. The sibling activities, OrderMethodActivity, ForgetPasswordActivity and WithdrawActivity, are moving to MvpActivity with initViews, getLayoutId, getComponent().inject(this), presenter and showLoading. So this screen has to follow, or it stops compiling against the renamed base.

I rename the references rather than adding aliases in the base class. Keeping both sets of names would leave two ways to reach the same member, and the old names would creep back in. The @Override annotations on initViews and getLayoutId help here: if either name does not match the base, the build fails instead of the hook silently never being called. I keep the bodies exactly as they are. Each of the three uses of f_4 becomes presenter, and the a_ call in submitReward becomes showLoading with the same "元宝不足" text. In ForgetPasswordActivity, showLoading forwards to getLoadingDialog().show(msg), so this is a pure rename with no new behaviour. The balance checks in OnTextChanged and submitReward keep the same conditions: getIngotAmount() is less than the parsed amount, or the parsed amount is at most 0.

A test should pin down the confirm button. It should be disabled for empty input, disabled when the amount is above the balance, disabled when the amount is zero or less, and enabled otherwise. It should also check that submitReward passes the parsed amount and the remark text to presenter.reward, and that getLayoutId returns R.layout.activity_reward. Every other subclass of the old base needs the same renaming.